The dialog binding classes, starting with DialogPropertyTypeBinding, implement an interface called o0e and look up each of their seven option views through a helper called jc1.n. Neither name says what it is, so a reader cannot tell that these are ordinary view-binding classes or what the lookup does without tracing both. The same pattern appears in the sibling dialog bindings and in the filter module. These bindings should read as standard AndroidX view bindings, built on the library's own interface and child-view lookup. When a view is missing, bind should still fail the same way it does now.

Today DialogPropertyTypeBinding implements o0e and, inside bind, walks a labelled missingId block. Before each lookup it assigns the resource id for one option to id: apartment, flat, house, houseWithLot, room, share and townhouse, in that order. It then casts the result of jc1.n(rootView, id) to CheckedTextView and breaks out of the block on the first null, so the error names the earliest missing view. The class comment promises that a binding is never built with a null field, and that promise depends on this early exit.

The problem is readability. o0e and jc1.n are unclear names for what is, by every sign, the view-binding contract and its find-child-by-id helper. The class has a rootView field and typed child fields, which is the shape of generated view-binding code. Anyone who has seen generated view bindings would recognise the class at once if it used androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could add a comment explaining what o0e is, but that leaves two opaque dependencies in place. Switching to the library types makes the code self-describing and lets the two unnamed imports go.

I will not touch the labelled block, the order in which id is reassigned, the casts or the null checks. The "earliest missing wins" behaviour and the exception path after the block stay exactly as they are. The only thing to check is that ViewBindings.findChildViewById matches what jc1.n does now: search under rootView and return null rather than throw. The null checks rely on that. It probably holds, but I should confirm it against jc1 before removing it. I also need to check that every use of o0e compiles once these classes implement ViewBinding. If o0e exposes the root through a method with a different name, callers would break.

The same edit applies to the marital status, employment type, spouse involvement and income confirmation bindings, to FilterApartmentsDialogBinding in the filters module, and probably to others. Each of those modules needs the viewbinding dependency available. A test should inflate a layout that is missing, for example, flat and house, and assert that the exception reports flat. With a complete layout, it should check that bind returns non-null fields for all seven options and that getRoot() returns rootView.